The shopping cart fragment still reaches the cart and save-for-later delegates' undo-clearing hook, the remote-config Braintree PayPal flag and the view model's cart through Java-style getter and setter calls. Those members are now probably plain Kotlin properties, so the fragment needs to use them that way and build again. What the cart screen does must not change: how undo works, which PayPal flow is chosen, and what a tap does when there is no cart.

Right now the fragment does three things through accessor calls. It wires the cart and save-for-later delegates to clear each other's undo state with setShouldClearUndo and method references. It picks the PayPal flow with remoteConfig.getUseBraintreePaypal(). In startPaypalExpress it reads the cart with viewModel.getCart() and returns early if the cart is null. The owning classes probably declare these as Kotlin properties. From Kotlin, a property of a Kotlin class has to be used with property syntax, and the getX/setX names are not callable, so these calls break. The fix is to assign shouldClearUndo directly and to read useBraintreePaypal and cart as properties. Adding explicit get/set functions back to those classes would only bring back Java-style API for Kotlin callers.

I will keep everything else exactly as it is. The cart's hook is assigned before cart.configure() and save4Later's hook after save4Later.configure(viewModel), so I keep that ordering. The flag still chooses startBraintreePaypal(false) over startPaypalExpress(), and a null cart still makes the tap do nothing. Related dialogs and fragments touch neighbouring APIs in the same pass, and those call sites still need a look to confirm each one matches how its member is declared. Tests should check three things: undo is cleared in one list when the other changes, the flag routes the PayPal tap correctly, and a tap with no cart does nothing.